The app's analytics wrapper only reports raw input events. The map screen, the inactive-app termination handler and the services' organizations list also need to report what they do: a screen opening, plain events, an event with named values, and the organization list's row, more, create and remove taps. Without this their events are never sent.

Today this Analytics class wraps a Tracker and offers only trackInput, which passes the event name straight to tracker.track. The callers that now need analytics expect more: opening the point map, a plain trackEvent, a logEvent that takes AnalyticsParams (TerminateAppActionHandler sends bInactive this way), and the organization list's click callbacks. Rather than adding a second reporting path, I route everything through the tracker's existing track and the new logEventWithParams. That method joins the parameter values into the Google Analytics label, so events with values are still sent the old app's way.

AnalyticsParams holds its values as a map, but tracking.EventParams can only be built with of() from a first pair, followed by put() for the rest. So I take the first entry for of() and put the remaining ones in order. This assumes at least one value. A caller that passes none needs a look. A test should pin the event names pMap, cOrganization with its id, cOrganizationsMore, cOrganizationCreate and cOrganizationsRemove, and check that the params arrive in their order.